The constructor of SceneEntryUserRes runs its null checks before calling super(userUuid, userName, role), which Java does not allow, so the class does not build. The checks also go through j.p.c.j_2, a helper with an unclear name. The constructor should build and reject a null for each non-null parameter using the standard Kotlin runtime check, matching the sibling user-response classes.

Today the constructor calls j_2.c on userUuid, userName, role, streamUuid, userToken, rtmToken, rtcToken and userProperties, then calls super. In Java the super call has to be the first statement, so this does not compile. The checks have to move after super. I am also switching from j_2.c to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The other user-response classes get the same switch, and OfflineUserInfoWithStreams already checks after super. I could drop the repeated checks on userUuid, userName and role, because BaseUserInfoRes checks them too. I keep them so the code stays close to the Kotlin-style pattern used elsewhere.

With the new order, a null userUuid, userName or role is caught inside BaseUserInfoRes before this class's own checks run. That check uses the same name strings, so the caller sees the same parameter name. A null token or map is caught right after super, before any of this class's own fields are assigned, so no half-built object escapes. A test should pass null for each checked parameter and expect an exception that names that parameter. It should also confirm that valid arguments land in the fields. The Kotlin runtime needs to be on the classpath, and comments elsewhere that still mention j_2 need a look.